The role-editing screen freezes while it loads the list of roles: the screen setup blocks until the background fetch finishes, so the UI is unresponsive and, on a slow network, the app risks being flagged as not responding. The screen should appear at once and fill in the role list when the data arrives, without changing how the list looks once it is loaded.

Right now onCreate calls getRoleList, which starts a thread that fetches and parses the roles, and then onCreate spins in a loop sleeping 100 ms at a time until the volatile getFinished flag turns true. Only after that does it call createRoleList. The thread sets the flag after both the success path and the JSON-error path, then posts a message to a Handler whose handleMessage does nothing useful. So the main thread is held hostage by network I/O, and if the fetch thread ever failed to reach the flag assignment, onCreate would never return.

The Handler is already the natural hand-off point: it runs on the main thread, and the worker sends the message only after the list is filled. I'll move createRoleList into handleMessage, calling it before the msg.what checks, so it runs whether the result is success or -1, as it does today after the wait. Then the busy-wait and getFinished can go entirely. A test should check that onCreate returns without waiting for the fetch, and that the adapter shows the fetched roles once the message is handled. It's probably worth checking that the message is always sent, even if an unexpected exception is thrown in the worker.